Tooltips, macro names and behavior scripts are written into generated script text as quoted string literals. Each place that does this has its own copy of the backslash-and-quote escaping. The macro button dialog and the Floor, Bouncer and Mass behaviors should all produce these literals in one consistent way. Then a value containing quotes or backslashes is always written so that it reads back unchanged.

In MakeButtonFromClipboard, a private escape method doubles backslashes and escapes double quotes. The caller wraps the result in literal quote characters to append the kernel.setMacroTooltip and kernel.setMacroName calls. Floor, Bouncer and Mass repeat the same replace chain inline when they write setScript. That gives four copies of one rule. If one copy is fixed or extended, for example to handle newlines, which none of them escape today, the others drift. I want a single helper, a quote method on FileOps, that returns the complete literal with its surrounding quotes. Callers then stop adding the quote characters themselves, which removes the chance of an escaped body with mismatched delimiters.

The private escape goes away. Each call site drops its hand-written quote characters and adds the FileOps import. The empty checks stay where they are: an empty name or tooltip still appends no call, and an empty or null script still writes no setScript. Tests should pin quote on plain text, text with embedded double quotes, with backslashes, and with both, including a trailing backslash. The output must match what the old escaping produced inside quotes, so saved files stay compatible.